The leaderboards screen's view model cannot be built or wired up sensibly. Its constructor takes an unrelated library type and pulls the settings and leaderboard sources out of that type's oddly named properties with casts. It reads stored filters through a property that does not match the preference API. It also passes arguments to the screen's UI state under names the state class does not use. I want the view model to take properly typed leaderboard and settings dependencies, in line with the stats screens. It should keep its current filter behaviour and defaults, and its UI state should connect to the screen again.

Right now LeaderboardsViewModel takes a `zzm` and casts `repositories.zzav` to SettingsRepository and `repositories.zzl` to LeaderboardRepository. Nothing in the leaderboard feature has any business being shaped like that type. The casts only fail at construction with ClassCastException, so the compiler can't check the dependency graph. Each stored filter is read as `dataSource.leaderboardXxx.callsFailed as Flow<...>`, and that doesn't look like the preference property that exposes a flow. The stats view models next to it are moving to typed use-case dependencies: StatsViewModel takes GetStatsScreenUiStateUseCase, and SwingProtocolStatsViewModel reads `statsDateRangeType.flow`. This screen should follow the same pattern.

I'll add GetLeaderboardsUiStateUseCase in the same package. It holds the LeaderboardRepository and SettingsRepository as public properties and forwards getLeaderboardItems and getCurrentRank with the same filter parameters. The view model takes it directly. settingsRepository comes from the use case, and the use case itself serves as the leaderboard source. The existing combine blocks call getLeaderboardItems and getCurrentRank with named filter arguments, so they shouldn't need to change. I could just inject the two repositories instead. But a use case matches what GetStatsScreenUiStateUseCase does and gives the screen one seam to fake. The filter flows switch to `.flow`, and the enum-name mapping stays the same. A null or unmatched stored name still reads back as null, and the interval state still defaults to ALL_TIME.

The UiState arguments have to match what LeaderboardsUiState really declares. That means isPremiumUserFlow, currentUnitPrefsFlow, the six `...LeaderboardItemsFlow` and `...CurrentRankFlow` entries, the five `leaderboard...FilterTypeFlow` entries, and the `onLeaderboard...Clicked` callbacks. The initial values stay as they are: false for premium, SsgConfig.currentUnitTypes for units, empty lists for items, and null for ranks. I still need to check the screen composable that reads these fields, since it probably uses the same names.

For writes, I'll stop launching `dataSource.setXxx` on `settingsRepository.appScope` myself and call `settingsRepository.setLeaderboardXxxAsync`. Each call stays wrapped in `run`, so the existing comments remain next to it. The interval comment says clearing the ViewModel does not cancel the write. I haven't confirmed that these async setters launch on the application scope and not somewhere tied to the caller, so I need to check their implementation before relying on that comment. The null-to-ALL_TIME fallback for the interval stays in the view model, so the stored interval is never null. Null for age, sex and handicap min and max still means no filter. Once the `launch` calls are gone, the `launch` import may be unused and should be checked. The doc comment that still talks about two casts at construction no longer describes the code and should be updated.

The `zzm` and LeaderboardRepository imports go away. The DI setup that builds LeaderboardsViewModel, probably a module I need to find, has to construct GetLeaderboardsUiStateUseCase from the two repositories and pass it in. The SettingsRepository methods `setLeaderboard...FilterTypeAsync` and `setLeaderboardIntervalTypeAsync` must exist with nullable parameters for the four filters.

A test should build the view model with a fake use case and a fake settings source. It should check that with nothing stored, uiState exposes ALL_TIME and null for the filters, and empty lists and null ranks until the queries emit. An unknown stored enum name should read back as null. Choosing a null interval should store ALL_TIME, and choosing null for the other filters should store null. Each leaderboard query should receive the current interval and all four filters, and it should re-run when any of them changes.